The media player service uses a bare 101 for its notification id. It appears in the placeholder startForeground call, the real startForeground call, and every notify call that refreshes the player notification. A comment even explains that 101 has to match NOTIFICATION_ID so later updates replace the placeholder. Anyone who changes the id in one place can silently end up with two notifications, or with updates going to the wrong one. I want every foreground and update call in the service tied to the one declared id, so the pairing holds without anyone needing to remember it.

Today the service posts its notification under a hard-coded 101 in several places. In onCreate on newer API levels it creates the channel and calls startForeground with a placeholder. Later code builds the real notification, sets FLAG_ONGOING_EVENT, and calls startForeground again with 101. After that, the Picasso Target, the track name and album refreshes, and the larger update routine all call notificationManager.notify(101, notification). The comment in onCreate says this only works because the field NOTIFICATION_ID is also 101. So the same value lives in two forms, and they can drift apart with nothing to catch it.

The fix is to use NOTIFICATION_ID at every one of those call sites. I could instead keep the literal and strengthen the comment, but that still relies on someone reading it. Referencing the field makes the match structural. I'll also rewrite the onCreate comment so it names NOTIFICATION_ID rather than quoting the number. I am assuming the field holds 101, since the current comment says so, but I should confirm its declaration before relying on that. If it held a different value, this change would move the notification to a new id rather than leave behavior as it is.

The same cleanup fits the download service's startForeground(5001), which has a matching DOWNLOAD_NOTIFICATION_ID. It also fits the see-all fragments that repeat 24 where pageLimit exists. I'll treat those as the same kind of edit. Within this file I should search for any other 101 used as a notification id, including any cancel calls, and check that isNotificationVisible looks for the same id. If it compares against a separate literal, it should probably use NOTIFICATION_ID too.

A test should start the service and check that exactly one notification is active under NOTIFICATION_ID. It should then trigger a track change and an image load, and check that the count stays at one with the same id. Running this on an API level that takes the placeholder path would show that the placeholder gets replaced rather than duplicated.